The blood pressure/sugar fragment is meant to show the user's latest readings: systolic and diastolic values, a pressure status, the sugar value in mmol, its status, and when it was taken. The view binding exposes none of these views, so the code that loads records has nowhere to write them and the screen stays blank. The binding needs to give access to those views.

The binding class currently holds only the views its constructor receives: the root RelativeLayout, the calendar, detection and record containers, the sugar unit label, and the two add buttons. The loaders that fetch the newest pressure and sugar records need text views for systolic, diastolic and status, plus the mmol value, the sugar status and the sugar record's container, which holds tv_result_time. I don't want to widen the constructor. Every caller that builds the binding would have to pass six more views, and the generated inflate/bind path would change with it. Instead I'll look each one up with rootView.findViewById inside the constructor, using the sure_* ids, and keep them in public final fields next to the existing ones.

Those ids must actually exist in the fragment's layout, so the XML needs checking or updating. They should probably carry the sure_ prefix to avoid clashing with similarly named views elsewhere. findViewById returns null when an id is missing, and I'm not annotating the new fields @NonNull, so the loaders should guard against null. I'm typing layoutBloodSugar as a plain View because callers only search inside it for the time field. A test should inflate the layout and assert that each new field is non-null and that writing text to it shows up on screen.